The Data activity has some needless clutter that makes it harder to read. The interstitial ad field spells out its full package name, the style switch reaches its own icon fields through a redundant outer-instance qualifier, and one annotation has a stray space in it. I'd like these tidied into ordinary, idiomatic form without any change to what the screen does.

Right now the interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type. The style switch sets iv_on and iv_off from Data.this.on1, off1, on2, off2, on3 and off3. In the ad listener, onAdFailedToLoad is marked with "@ Override". All of this compiles, but it reads oddly. The qualifier is redundant because the fields belong to Data itself, so a plain on1 resolves to the same field unless a local or inner-class member with that name shadows it. I should check that no such shadowing exists around that switch. The space after @ is legal Java but unusual, and it is easy to misread.

To use the short type name, InterstitialAd has to resolve to the Google Play Services class. I need to confirm this file already imports com.google.android.gms.ads.InterstitialAd and that nothing else imported under that name would clash. If the import is missing, I have to add it. This is pure cleanup, so the tests only need to confirm that the file still compiles, that each style case still shows the same on and off drawables, and that the interstitial still loads and shows as before.